On the seller add-product screen, picking categories in the category tree leaves no trace on the form: nothing under the category heading shows what was chosen, and the picks never reach the product's own list of category ids. When an existing product is opened, the tree does not show its saved categories either. Sellers need to see the chosen categories on the form, remove any of them with a per-row remove button, and have the tree, the form and the saved product stay in step. Otherwise categories are easy to lose or to save wrongly.

Right now `onCategoriesSelected` only stores the returned `TreeNode` list on `sellerAddProductResponseData?.categories` and re-runs pending bindings. It never copies the selection into `productData.categoryIds`, and nothing fills `categoryRv`. The setup that binds the gallery, links and samples adapters also ignores `productData.categoryIds`, so the tree opens with nothing ticked even for a product that already has categories. `ProductRemoveBinding` already expects to reach a `categoryAdapter` on its host and read `categoryIds` from it, so that row-removal path needs a list adapter on the activity to work with.

I plan to treat the tree's `selected` flags as the single source of truth. When the form is bound, I walk the tree recursively, because categories nest through `children`, and mark every node whose `id.toString()` appears in the product's `categoryIds`. The comparison is on strings, since the ids are held as strings. When the tree reports a selection, I collect the selected ids depth-first into `productData.categoryIds` through safe calls, so a missing response or missing product data just skips that write. After both events I rebuild the form list from the tree and hand it to `categoryRv`.

I use a new small adapter holding parallel id and name lists with the `item_selected_categories` row and `NamedItemBinding`, rather than reusing `CategoryAdapter`, because the type `ProductRemoveBinding` reads `categoryAdapter` as has to change anyway. `ProductRemoveBinding` then has to switch to the new adapter type and read the response through `getAddProductResponse()`. I rebuild the adapter on each change instead of patching it in place. That keeps the form from drifting away from the tree, and the lists are short. One edge case is the `lateinit` property: it is only set once the form is bound or a selection arrives, so the remove path must not run before then. Marking only ever sets flags to true and never clears them, which is fine on a fresh tree but worth keeping in mind if the form is bound twice.

Tests should check three things. Opening a product whose ids include a nested category ticks that node and lists it with its title. Choosing categories in the tree writes exactly the selected ids, in traversal order, into `categoryIds`. With null product data, selection still refreshes the list without failing.